When I'm editing an existing note and the activity is recreated (for example on rotation) before the note has finished loading, the unsaved draft title and content I had typed earlier are lost. Saving state at that moment writes the empty, not-yet-filled fields over the earlier draft. The draft should survive such a recreation.

Right now onSaveInstanceState writes "note_draft_title" and "note_draft_content" from titleField and contentField whenever titleField is initialized. When editing, the fields are filled only once the note loads into current. So if a restored activity is recreated again before loading completes, the empty fields replace the draft from the incoming bundle, and the next restore finds nothing. I could try skipping the save entirely in that window, but then the new bundle simply lacks the keys and the draft is still lost.

Instead I keep the bundle that onCreate received in a field, draftState, assigned after the isFinishing early return. When editing and current is null, I copy the two draft strings from it into the outgoing bundle, only if they exist. Otherwise the existing field-based save runs unchanged. A new note (not editing) is unaffected. A test should recreate the activity twice before the load finishes and check the original draft strings are still restored.